The news fragment in the zixun package no longer compiles. The project builds against the old Android support libraries, not AndroidX. The shared news and location types it relies on also now live under the public_welfare_message packages, not in yixun. The fragment needs to build and behave as before against the current library setup and package layout.

Today the fragment imports ConstraintLayout, LinearLayoutManager and RecyclerView from androidx. It pulls LocationEvent and LocationMessageEvent from com.rendalix.car.yixun. It also uses NewsItem, MyJzvdStd and FullScreenEvent without importing them, which implies they were once in this same package. These classes have moved to com.rendalix.car.public_welfare_message and its public_welfare_message_news subpackage. The build also targets the support library, so every one of those references is unresolved. I'm switching the widget imports to android.support.constraint and android.support.v7.widget. I'm also pointing the event and news-model imports at their new packages. MessageMainFragment stays under yixun.

The sibling files in zixun need the same import repointing, and several are getting it. NoticeActivity and DoingFragment also swap getMPresenter() for direct mPresenter access. That suggests BaseFragment and BaseActivity expose the field directly, so this fragment's presenter calls probably need the same treatment; I still need to check them. No behaviour should change. The real check is that the module compiles, and that the news list, video fullscreen and location-driven refresh still work.